After a successful insurance update, the start and end dates saved back into the local assurance record come out scrambled. The pickers give dd-MM-yyyy, but the record expects yyyy-MM-dd. The stored dates should match what the user picked, so the insurance screen shows correct dates.

Today, when the update succeeds, the fragment passes the picker strings dateDebut and datefin through formatDate before calling setDATEDEBUT and setDATEFIN. The existing comment says formatDate reads its input as yyyy-MM-dd by position. The pickers hand it dd-MM-yyyy, so day, month and year land in the wrong slots, and the model ends up holding a garbled date. I don't want to change formatDate itself, because other callers probably rely on it taking yyyy-MM-dd input, and that still needs a look.

Instead, right here I build the yyyy-MM-dd string straight from the picker text by position: year from index 6 onward, month from 3 to 5, day from 0 to 2. This assumes the pickers always produce zero-padded dd-MM-yyyy. I should confirm how they format dateDebut and datefin, since an unpadded day or month would shift every slice. A test should pick a date such as 05-03-2021 and check that the record stores 2021-03-05 for both the start and end dates.